After a till downloads master data, the local price table and the price/discount table in rms.db have no indexes, so lookups against them are slower than they should be. The declared indexes on both tables should actually exist after a download.

The create routines for RMS_SPJG and RMS_JGZK in Downloader build one SQL string that holds the CREATE TABLE plus the CREATE INDEX statements, and pass it to tSQL in a single call. The index statements are misspelled "IF NOT EXITS", so they could never parse. Even with the spelling fixed, tSQL runs only the first statement of the text. The table gets created, everything after the first semicolon is silently dropped, and no index ever appears. I'll fix the spelling to EXISTS and split sql_ct on ";" so each piece goes through tSQL separately. The JGZK text ends its table with "); " followed by the index, and the SPJG index list has no trailing semicolon. So splitting gives no empty trailing piece, only leading whitespace, which SQLite probably accepts.

Splitting on ";" is fine here because none of these statements contain a semicolon inside a literal. Rewriting tSQL to run many statements would touch every caller, so I'll leave it alone. Both routines need the same loop. The test should start and init a till, then read sqlite_master from rms.db for index names matching INX_%. It should pin the exact sorted list: INX_RMS_JGZK, INX_SPBM01, INX_SPXX01, INX_SPXX02, INX_SPXX04.